Several web-view screens, including device control, each carry their own copy of the rule for links a page follows. Web links load in the page; any other scheme, such as a phone or payment link, opens its app, and nothing happens when no app takes it. Keeping these copies in step is error-prone and the returns already differ between screens. One shared rule should govern every screen, so links behave the same everywhere.

In the device control screen, shouldOverrideUrlLoading on Lollipop and later returns false for a network URL, so the WebView loads it itself and a redirect replaces its page in the history. For any other scheme it starts an ACTION_VIEW intent and catches ActivityNotFoundException through ExceptionUtil. After that it does not return in that branch. It falls through to whatever follows the if/else, which still needs a look. The same block sits in PlantLocationActivity and PlantLocationNewActivity, and in a slightly different form in WebViewActivity and MaintainRecordMainActivity. The copies have already drifted: WebViewActivity returns true explicitly, and this screen does not.

AppUtil already holds activity-launch helpers, so I will put one static helper there. It takes the activity and the Uri. It returns false for a network URL. Otherwise it tries to open the app, swallows ActivityNotFoundException so the page stays, and returns true. Each screen then just returns its result on the newer-API branch. The older branch that calls view.loadUrl stays as it is. The imports of ActivityNotFoundException, URLUtil and ExceptionUtil go from every caller, and Intent goes from those callers that no longer use it. In MaintainRecordMainActivity the helper's result takes the place of the old isNetworkUrl test, and the empty-URL check stays in front of it. A test should pin down three cases: http and https links return false without any intent, a tel: link starts ACTION_VIEW and returns true, and an unknown scheme with no handler returns true without crashing.